Buying doesn't work end to end in the shop. On a product sale row, the cart icon does nothing, so users can't add a product to their cart. On the cart tab, tapping 全选 does nothing and 结算 goes nowhere. So a user can browse and fill a cart only through the server, never from the app, and can't reach order commit from the cart. Wanted: tapping a row's cart icon adds one of that product and confirms with a toast. The cart tab shows the new item when revisited. 全选 toggles all valid items and updates the total and count. 结算 opens the order commit screen with the checked items.

Today the sale rows in the product list bind their data, but the addShopCart icon has no click listener. The cart fragment's cbLayout and btnCheckout are inert too. FragmentCartVM already computes valid, checked and piece counts, a total price and checkOutEnable from the adapter. It starts the total at BigDecimal.ZERO, though, so with nothing checked the price reads as a bare zero rather than two decimals. That matters because the UI should show "¥0.00" after unchecking everything. Starting the total at ZERO.setScale(2) fixes that cheaply.

For adding to the cart, I'll hook the icon in the product adapter's onBind, guarded by a null check on addShopCart, since the grid layouts that lack the icon share the adapter. The handler runs the AddCartItem interactor with an ErrorToastSubscriber and shows the cart_added string on success. The test then waits for the "已加入购物车" toast. I'd rather keep it in the adapter than push it into each binding's layout, because the interactor needs the product id and a context, and the holder already has both.

The cart tab sits in the launcher's ViewPager, so it is probably created before anything is added and won't reload by itself. I'll override setUserVisibleHint in FragmentCart to call the view model's refresh when the tab becomes visible. I keep the view model in a field so the hint can reach it. It can be null before onCreateView, so I guard that.

For 全选, a checkAll(boolean) method on the view model sets every item's checked flag. Only items with STATUS_VALID can end up checked. Then it notifies the adapter and reruns the existing update routine, which keeps total, count, checkedAll and checkOutEnable consistent through one path. The fragment's click handler flips based on the current checkedAll value. 结算 serialises the checked items into a JSON array of product_id, sku_id and num. That is the shape the order commit screen's cart checkout probably reads; I should confirm this against ActivityOrderCommit. It is passed as EXTRA_PRODUCT_JSON. Checkout stays disabled while nothing is checked, so the empty-array case shouldn't reach commit through the UI.

Tests belong in the shop-area test class. The first drives MainActivity. It pages to the product tab, waits for the refresh, and clicks the cart icon on row 1. It waits for the toast and asserts the store's cart_items row for sku 21 has num 1. It then pages to the cart tab, and after the refresh there are four entries, the last being "东北黑木耳 500g". A small helper locates a tab's fragment by the FragmentPagerAdapter switcher tag.

The second test uses the existing cart fixture. The first click on cbLayout unchecks everything, giving "¥0.00", "结算(0)" and a disabled button. The second click checks all valid items again, giving "¥162.30" and checkedAll true. Checkout then starts ActivityOrderCommit with exactly the JSON for skus 11 and 31, in adapter order. An invalid item must not show up there. Separately, the orders tests cover submitting and paying.